The manifest's background sync never geocodes items that lack coordinates. The lookup in ManifestoBL.ObterLatitudeLongitude only fetches items whose latitude and longitude are already filled, so items without a position never get one and nothing is sent for them. Items missing coordinates should be geocoded from their address and reported to the server, and tests outside the map screen need a controllable device geocoder.

Today ObterLatitudeLongitude calls ObterListaItem with op 2. That op returns only items whose latitude and longitude are already above zero. The loop then acts only when latitude is null or 0.0, so the geocoding branch is dead. I'll switch to -1 so every item comes back and the existing null-or-zero check picks out the ones to geocode. Tightening the loop condition instead would get nothing, because op 2 has already dropped those items. The ManifestoServiceTest sync case currently writes coordinates straight into item 10014, which hides the bug. It should feed a geocoder result and check that -23.5753 reaches Manifesto/ManifestoItemLatLong. It also sets a GCM token, since the method does nothing when the token is empty. The test should also check the token posts to Usuario/TokenGCM.

For that test, ManifestoServiceTest needs the same fake geocoder MapaRotaTest uses. The GeocoderShadow nested in MapaRotaTest answers getFromLocationName with a static resultado and has a @Resetter. I'm moving it into AppTest's @Config shadows with resultado public, so every subclass shares it and the reset still runs between tests. MapaRotaTest then drops its own shadow, its class-level @Config, and the imports for Geocoder, Config, Implementation, Implements and Resetter. Any MapaRotaTest references to GeocoderShadow probably still resolve through inheritance, but they need a look.